In ServiceFactory, the branch that registers a service from a class-name string keeps the newly created object in a variable called `object1`. That name reads like a typo of the `object` parameter and makes the code harder to follow. It should get a clear name, and behaviour must not change.

When `object` is a String, the code loads the class by that name and calls `newInstance()`. If the result is a `CommonService`, it calls `onCreate(null)` on it. Then it puts it into `sServices` under `serviceName` and returns true only if no earlier entry was replaced. The local that holds this new object is named `object1`. That sits right next to the parameter `object` and invites confusion between the raw argument and what was built from it. I'll rename it to `instance`, because that says plainly what it holds.

This is a pure local rename, so nothing outside the method changes. The order stays the same: create, call `onCreate` with a null bundle, then put into the map. The exception handling that returns false stays the same too. No callers need changes. Any existing test that registers a service by class name and checks the boolean result, plus the `onCreate` call, should still pass without edits.